FriendInviteRankActivity subscribes to its view model's UI events through ViewTypeObserver, which is imported from observer. That observer no longer fits the activity's event wiring, so the rank screen's UI events do not reach the right handler. The screen should observe those events through the current view-state observer.

In onCreate the activity sets the adapter on recyclerView before the request starts. It then subscribes to viewModel.events.uiEvent() by calling .e with a ViewTypeObserver built from the kind 20 and the activity. The problem is that observer: ViewTypeObserver from the observer package is the wrong type for this wiring. The observer in app.observer, next to StateObserver, is ViewStateObserver, and it takes the same two arguments. So I only swap the import and the type at that one call. The kind stays 20, the owner stays the activity, and the order in onCreate stays the same.

I'm not going to rework the singleEvent observation or the cast to SingleEventLiveData. Someone still needs to check that ViewStateObserver's kind 20 branch handles what uiEvent emits for this screen, and whether other places still reference ViewTypeObserver. A test should pin down that a UI event posted by the view model reaches the activity's handler after creation.